The use-case methods wrap their observeOn step in a static helper from kotlin.collections that takes the stream, the scheduler and the literal string "observeOn(...)". That obscures the simple chain and ties every call to an unclear utility. They should read as a plain fluent chain with the same scheduling behaviour.

In MemberUseCase.checkAccountStatus, each call takes the repository stream and applies h(wx.a_2.b). It then passes the result, zw.a_2.a() and the string "observeOn(...)" to n_2.b, imported from kotlin.collections. That string reads like a null-check message, so n_2.b is probably a checked observeOn plus a not-null assertion. The result is an odd nesting that hides the intent. I want to call observeOn(zw.a_2.a()) directly on the chain, keep the h step and its scheduler argument exactly where they are, and drop the kotlin.collections.n_2 import once nothing uses it.

The same pattern appears in MileageUseCase, TrafficUseCase, TravelInfoUseCase, WeatherUseCase and OpinionUseCase, so I rewrite them all the same way. That includes OpinionUseCase's multi-line sendRouteOpinion. I need to confirm that u_2 really has observeOn and returns u_2, so the declared return types still compile. A test should pin down that results are still delivered on the zw.a_2.a() scheduler and that each stream still goes through h with its own scheduler: wx.a_2.b for member, mileage and opinion, and wx.a_2.c for traffic, travel info and weather.